This fragment is hard to read and maintain because its lifecycle overrides and many calls use one-letter method names such as `a`, `d`, `i`, `E`, `q()`, `o()`, `t()` and `v()`. The event setters on `CommonEvent` (`y`, `z`, `n`, `f`, and others) are just as opaque. A reader cannot tell when the first load runs, which fragment manager hosts the comment list, or which analytics field each value goes into. Sibling fragments are being moved to the standard named Fragment and event APIs. This one should follow, with exactly the same behaviour and the same reported event data.

Today the fragment overrides its lifecycle through single-letter methods. `a(Bundle)` only calls super. `d(Bundle)` calls super and then `onFirstLoad()`. `i()` unregisters from EventBus and removes `userStateListener`. `E()` calls super and then clears `fragmentHost2`. The body uses `q()` where it wants the activity, `o()` where it wants a context, `t()` to get the manager that hosts the comment list, `v()` as the attached check, and `ft.c()` to commit. Reading this, I have to infer from context that `d` is `onActivityCreated` and `i` is `onDestroyView`. Nothing in the names says so. The real need is legibility: the class does the right things, but nobody can check that without decoding each letter.

The same holds for analytics. `CommonEvent` is filled through `y`, `z`, `n`, `f`, `b`, `g`, `i` and `o`. `CommentListFragment` already calls `setPage`, `setEventCode` and `setRadioId` on the same type, so the named setters exist and that file is the model for this one. I map each letter to its setter: `y` to `setEventCode`, `z` to `setPage`, `n` to `setResult`, `f` to `setRemarks1`, `b` to `setRadioId`, `g` to `setRefer`, `i` to `setRemarks2`, `o` to `setRemarks3`. The mapping must put every value into the same field as before, because the goal is unchanged reporting data. So I keep each call's argument exactly as it is and only swap the method name.

I could instead wrap the letters in private helpers or annotate them with comments. That would leave two vocabularies in the codebase and drift from the sibling fragments, which are moving to the standard names directly. I call the standard names directly. For the lifecycle methods, the `@Override` annotations make the compiler confirm that each new name really exists on `PresenterFragment`'s hierarchy, so a wrong guess cannot slip through silently. Some calls whose meaning I cannot confirm, such as `getChildFragmentManager().a()`, `ft.a(...)`, the trailing `.b()` and the string lookup `c(...)`, I leave as they are rather than guess.

The ordering inside each hook stays put. `onFirstLoad()` still runs after `super.onActivityCreated`. The EventBus unregister and listener removal still follow `super.onDestroyView()`. `fragmentHost2` is still nulled after `super.onDestroy()`, and the click handlers keep their null checks on it. The keyword click still checks that `getActivity()` is non-null and a `NavigatorProvider` before opening search. The login redirect still checks `isAdded()`. The commit of the comment fragment is still wrapped in its try/catch. `getActivity()` and `getContext()` can return null once the fragment is detached. Those guards are what cover that case, so they must survive untouched.

Beyond this class, `CommentListFragment`, `PayAlbumFragment` and `SearchResultContainerFragment` move to the same names. The other changed files probably need the same treatment, and I still need to look for any remaining callers of the old letters on these fragments or on `CommonEvent`.

Tests should pin down three things. First, `onFirstLoad` fires once the activity is created. Second, destroying the view unregisters from EventBus and the user listener. Third, each report method produces an event with the same codes and fields as before. For example, `reportSearchEvent` sends page "200025", event "300034", result "4" and the keyword in remarks1. `reportRadioClick` sends "300004" with refer, remarks1, remarks2 and remarks3 filled from its arguments. `reportFollowEvent` sends "300088" with its uid and type in the same fields they used before. A clean compile against the `@Override` annotations is the first check.